The shared string constants live as a nested object inside the validation package's Messages, so every request class has to reach through Messages.ConstantStrings. Many preference-key names also don't match what they store: the "settings changed" flag is called authKeyName, the active-search relation flag is KEY_REL_CIVIL_MARRIAGE, and others mix PREF_ and KEY_ prefixes. Readers and writers of the same setting are easy to mismatch. The constants should live in a strings-oriented home with names that say what each key holds. The group-users requests must keep sending the same parameters as today.

GroupUsersRequest builds a VK execute call from a list of group ids and the user's search settings. Its init rejects more than 25 ids or an empty array, logs the group count and the joined id list to Crashlytics, and starts the Stopwatch. It then puts the groups parameter, has-photo as 1 or 0, sex, country, city, age from and age to, count and fields. Per its comments, putParam drops 0 and null, so a disabled photo flag, a sex or country of 0, or a null string preference never goes out. parse logs the response time, restarts the stopwatch, flattens the per-group user arrays from PARSE_ROOT without de-duplication, and logs the parsing time. Every string it uses, including the SharedPreferences keys, comes from Messages.ConstantStrings.

The trouble is where those constants sit and what they are called, not what the request does. String constants nested under a validation class are in an odd home, and every call site pays for the extra qualifier. The preference keys are a bigger problem. The settings screen writes them and these requests read them, so a misleading name invites a mismatch between the two sides. The settings test already shows how bad some names are. It checks the "settings changed" flag through authKeyName, and the "actively searching" relation through KEY_REL_CIVIL_MARRIAGE.

I'm going to move the constants to a top-level ConstantStrings in app.strings. I'll rename the preference keys after the setting each one backs: ONLY_PHOTO, SEX, SELECTED_COUNTRY_ID, CITY_ID, AGE_FROM, AGE_TO, plus SETTINGS_CHANGED, LAST_ONLINE, ONLY_MESSAGE and RELATIONS_ACTIVE_SEARCH elsewhere. I won't keep Messages as an alias or keep the old names around as deprecated duplicates, because two names for the same key is exactly the confusion I'm removing. The API-side PARAM_* names and METHOD_* names already say what they are, so they keep their names and only lose the Messages prefix.

In this file the change is a pure re-pointing. The import switches from app.validation.Messages to app.strings.ConstantStrings, and each reference drops the qualifier. The six preference reads move to the new key names. Validation order, the logging, the stopwatch placement and the 0/null omission all stay as they are. The one thing I must check is that the renamed constants keep their current string values. If a key's value changes, settings users already saved would silently stop applying, and the request would fall back to defaults. That would look like a filter being ignored rather than a crash.

Other call sites have to move with this. FirstGroupUsersRequest gets the same treatment; while I'm there, I'll inline its groupsCountMsg local into the log call so it matches this class. GroupsFromUsersRequest switches its error, log and PARAM_USER_IDS references. SettingsTest moves to the new key names. Everything else that imports Messages for these constants needs the same sweep, and anything that still needs Messages for other reasons probably keeps that import alongside the new one. The compiler will catch any reference I miss, which makes the rename low-risk apart from the value question.

For tests, the settings test should keep proving that each control writes the key it claims to. That covers sex, last online, only photo, only message, relations active search, age from and age to, selected country, and the settings-changed flag being cleared after invalidation. A worthwhile addition is a check that the group-users requests read those same keys. Setting sex, country, photo and ages in prefs should produce the matching parameters, and a disabled photo flag or a sex of 0 should be omitted. Existing checks for the 25-id and empty-array exceptions should keep passing unchanged.